When the sign-in's token exchange fails after the login page returns (for example, the service refuses the authorization code), the user sees nothing. The failure is only logged and the launcher keeps waiting. The user should get the login error dialog instead, and its "try again" should open the login page once more, so that a refused sign-in is not a dead end.

Today AppRedirectHandler.handle returns nothing. It pulls the code from the redirect, or returns quietly when there is none. It then subscribes to the token exchange on the io scheduler itself, and its only error path reports to ErrorLogger. Because the subscription lives inside the handler, whoever delivered the activity result cannot learn that the sign-in failed, so no dialog can appear. I could call the dialog from the handler, but it knows nothing about the presenter. The cleaner fix is to return the work. The RedirectHandler interface's handle becomes a Single<Boolean>. A missing code gives Single.just(false), and the fetchToken completable ends in toSingleDefault(true), so a failure travels as the stream's error.

The subscribing moves to CallbackDispatcher's login-result branch. It observes on the main thread, resets the presenter's loading state, and routes errors to the login error dialog handler. Its comment and the interface's doc need updating to match. A Robolectric test should deliver a redirect with an empty code. It should check that the Error_Login dialog appears and no token is stored, and that tapping TryAgain starts the authorize page again.